Several API methods, response beans and constants in the vehicle-control app have misspelled names. Examples are `Instructetch`/`InstructetchRes`, which should be "InstructFetch", `AppViewBaseInfoon`, and `AlarmProcesscessBean`. The typos spread into every caller: the service manager, the home fragment, car settings and the server API layer. That makes the code hard to search and easy to mistype. It also hides the link between each method and the server action it wraps, such as `app.instruct.fetch`. I want the names spelled correctly and consistently throughout, with no change in runtime behaviour.

Right now the service manager fetches instruction replies through `ServerApi.Instructetch` and parses the JSON into an `InstructetchRes`. The poll that reads battery voltage keys on the car name plus "03VBAT" and looks at `getCode()` and `getResult().getResult()`. It re-sends the VBAT instruction when the code is 1, when the result is empty, or when it sees the "网关下发成功" acknowledgement. Otherwise it parses the value after the first "=". The one-shot path after a send does the same fetch. The car-info subscriber calls `ServerApi.AppViewBaseInfoon` to look up plate data. All of this works. The only problem is the spelling: "Instructetch" has lost the "F" of "Fetch", and "baseInfoon" has a stray suffix. In `ServerApi` the constant `instruct_fetch` is already spelled correctly as "app.instruct.fetch", which shows what the method name was meant to be.

The fix is a pure rename. `Instructetch` becomes `InstructFetch`, the response class becomes `InstructFetchRes`, and its request bean becomes `InstructFetchBean`. `AppViewBaseInfoon` becomes `AppViewBaseInfo`, and the constant `app_view_baseInfoon` becomes `app_view_baseInfo`. `AlarmProcesscessBean` becomes `AlarmProcessBean`. Local variables named `instructetchRes` become `instructFetchRes` so they match their type. I could add correctly named aliases and keep the old names as deprecated wrappers. But everything lives inside one app module with no outside consumers, so that would only leave two names for one thing. A clean rename is better.

Behaviour has to stay identical. The server method strings do not change, because the constant `app_view_baseInfo` still holds "app.view.baseInfo". The query keys do not change either: car name plus "03VBAT", "03FDZT", or "03" plus a command key. The branching on code 1, empty results and the gateway acknowledgement stays the same, and so does the voltage parsing that takes the substring after `indexOf("=") + 1`. I am only touching identifiers, not logic. That holds even where the existing code looks fragile, for example the one-shot path calling `getResult().getResult()` without a null check on the outer result. Fixing that is a separate change.

Renaming a class means renaming its file too, so `InstructetchRes` moves to `InstructFetchRes` in the `bean` package. The same goes for the beans under `api.bean`. Every import has to follow. Besides this file, that covers `HomeFragment`, which uses the FDZT fortification queries, `CarSettingActivity`, which polls after a settings command, and `ServerApi` itself. Other activities or fragments probably call these methods as well, so I will search the whole project for "Instructetch", "baseInfoon" and "Processcess" and not rely on memory. If Gson parses any of these beans, renaming the class is fine, because Gson maps JSON by field name. I still need to check that no field names or `@SerializedName` values are caught up in the rename.

One more thing needs a look: ProGuard or R8 keep rules that name these classes by their fully qualified name. If a rule still lists the old name, release builds could strip or rename the bean, and deserialization would break even though debug builds work.

The compiler is the main test. A clean build in debug and release shows that every reference was updated. Beyond that, a small unit test can feed a sample instruction-fetch JSON through `GsonHelper.fromJson(..., InstructFetchRes.class)` and check that `getCode()` and `getResult().getResult()` come back populated. That would catch any broken field mapping. A quick manual run of the voltage poll and the fortification toggle against the server would confirm that the request method strings are unchanged.